The custom coin name input enforces a weighted length limit where some characters, such as "中", count more than others. Today the limit can be overshot when a multi-weight character is the one that crosses it. Replacing selected text is also wrongly counted against the limit. The name should never exceed the maximum weight, and replacing or retyping over a selection should be allowed whenever the result fits.

In the filter method, originCount is the weight of all of spanned, including the range from i2 to i3 that the incoming text is about to replace. Suppose the field is full and the user selects a few characters and types over them. The check `originCount >= this.maxLength` returns "" and rejects the input, even though the resulting text would fit. I'll subtract the weight of `spanned.subSequence(i2, i3)` so that only the text that survives counts. For a plain insertion, i2 equals i3, so nothing changes there.

The second problem is in sub. It keeps the shortest prefix whose weight reaches stopCount, so the character that crosses the boundary stays in. With stopCount 2 on "a中" it keeps weight 3, which is over the limit. When hasByteCount lands exactly on stopCount, keeping count characters is correct. When it lands past stopCount, I'll drop that last character by returning count - 1. That can produce an empty prefix when the first character alone is too heavy, which is the right outcome. I'm keeping the existing loop rather than rewriting it. The javadoc must describe the new behaviour.

Tests should pin down three cases. First, "a中" with a remaining limit of 2 yields "a". Second, an exact fit is kept whole. Third, typing over a selection in a full field is accepted when the replacement's weight fits.